The generated Triangle message still implements the old generic Message<Triangle> interface, and its plus takes Message<*>?. The rest of the generated code now uses the non-generic Message, so Triangle no longer fits. Bring it in line so the geo messages compile together and merge the same way.

Triangle declares itself as Message<com.talmetro.carv.proto.geo.Triangle> and overrides plus with a Message<*>? parameter. Message is no longer generic elsewhere: Rotary is moving off Message<Rotary> at the same time, and the other messages already override plus(other: Message?). The Coordinate, Line and LineString merge and decode helpers are being made non-private, and the merge helpers take Message?. So Triangle's supertype and override signature have to become Message and Message?. Otherwise the override does not match and the file will not compile.

The body stays protoMergeImpl(other) as an extension call. It does not switch to the two-argument protoMergeImpl(this, other) form that the other messages are leaving behind. The descriptor type stays MessageDescriptor<Triangle>, because that one is still generic. The merge behaviour is kept: nested Coordinates merge instead of being replaced, and a null other returns this. A test should merge two Triangles with partial coordinates and check field-wise merging. It should also check that plus(null) returns the same instance.